In the generated response adapter for the add-credit-card mutation, the type-condition checks for the CreditCard and OperationError fragments get their variables by calling `context.b()`. That name is unclear and does not say it returns the operation's variables. The checks should use a clear, readable accessor instead, with the same runtime behaviour, so the generated code is easier to follow and maintain.

Today each fragment block calls `possibleTypes(...).evaluate(context.b(), __typename, context, null)`. If the check passes, it rewinds the reader and parses the fragment. The first argument to `evaluate` is meant to be the operation's variables, but `b()` says nothing about that. I want `context.variables()` so that the call reads as what it is. Both call sites, the CreditCard one and the OperationError one, need the same replacement. The branching stays as it is: each check runs on its own, and both fragments may be filled or both left null.

The accessor probably has to exist on the context type. That type, and any other generated adapters or the generator template still calling `b()`, needs a check so nothing is left referring to the old name. A test should confirm that a CreditCard payload fills only `addCreditCard` and an OperationError payload fills only `onOperationError`, exactly as before.